The parent profile edit screen still leans on the generic `AppUtils` helper from `app.query` for small things. It uses it to measure text field lengths, write log lines, build the navigation bundle for the sponsor list, and toggle system UI visibility in fullscreen. We want this screen to stop depending on that helper so it is self-contained and the helper can be trimmed or retired without touching this activity. Validation, logging content, navigation arguments and fullscreen behaviour must stay exactly as users experience them today.

Today the activity reaches into `AppUtils` for four purposes. `validateEditTextValues` calls `customEditTextLength` on `firstNameTxt`, `lastNameTxt` and `emailTxt` to decide which field gets an error and focus. The email and phone validators log through `logWarnLog4j` and `logInfoLog4j`, passing a message, a value and `MLog`. The navigation method builds its sponsor-list arguments with `bundleTwoStrings`. The fullscreen enter and exit paths call `setSystemUiVisibility2`. None of these does anything specific to this screen. Each is a thin wrapper over a standard Android or logger call, so the dependency costs more than it gives.

I can probably express every call with the platform API the wrapper sits on. For the length checks, the validation messages only make sense if a field holding nothing but spaces counts as empty. So I'll write `getText().toString().trim().length()` and keep the same comparisons: `== 0` for the missing-field branches and `> 0` for the guards that chain them. I still need to confirm that `customEditTextLength` trimmed. If it did not, whitespace-only input would start failing validation, and I should know that before calling the change behaviour-neutral. `EditText.getText()` normally returns a non-null `Editable`, so the inline form shouldn't add a null risk.

For logging I'll call `MLog.warn` and `MLog.info` directly, joining message and value with `+`. One detail matters here. The messages as written, such as "update profile validate false", have no trailing separator, so the value will butt straight against the text. I should check whether the helper added a space or a delimiter. If log readers depend on that format, I'll add the separator myself rather than change the output quietly. The warn-versus-info level for each site stays the same as before.

The bundle is simple. I'll create a `Bundle` and put "FROM_WELCOME" → "YES" and "previousfragment" → "Welcome Screen", then pass it to `openTeacherStudentNavigationFragment` as before. The other branches still pass `null`. For system UI I'll go through `activity.getWindow().getDecorView().setSystemUiVisibility(...)` with the same flag values. Exit uses `SYSTEM_UI_FLAG_LAYOUT_STABLE` or `View.VISIBLE` depending on `isImmersiveAvailable()`, and enter uses the OR-ed immersive flags. I'd rather not add a local private helper for any of these. Each call is short, and a new wrapper would just recreate the indirection I'm removing. `setSystemUiVisibility` is deprecated on newer API levels, but moving to `WindowInsetsController` would change behaviour and belongs in its own change.

Once nothing in the file references `AppUtils`, the `app.query.AppUtils` import goes away. Other screens probably still use the helper, so I'm not touching `AppUtils` itself. I only need to make sure the file compiles without the import and that no usage elsewhere in the file is left behind.

Tests should pin the validation order. An empty first name errors on first name. A filled first name with a blank or whitespace-only last name errors on last name and clears the first-name error. A blank email with a filled last name errors on email. The phone regex result should be unchanged. For navigation, a test should assert that the bundle for the sponsor-list fragment carries exactly the two string extras with those values. A manual check of entering and leaving fullscreen should confirm the toolbar and system bars behave as before.